Many visible English labels in the app read as awkward, too-literal translations, for example "Make call", "Base info", "Into home" and "Retrieval". Users should see natural wording such as "Call", "Basic info", "Enter" and "Search". The UI tests should find buttons by these corrected labels.

The profile home page test finds its controls by their visible words. It taps "Make call", expects the bottom dialog, cancels it, and then taps "Base info" before checking that the "Mobile" label sits beside its value. These strings come from the app's English text resources, and many of them read badly. The fix belongs in those resources, so each test that taps by label has to follow the new wording. This test now taps "Call" and "Basic info". Everything else in it stays as it is: the follow request, the dialog check, the one-second idle and the label and value positions.

I keep matching by visible text and do not switch to view ids. The comment in the test says the button is tapped by its word, so the test is meant to confirm what a user actually sees. Several other tests change the same way, since they share some of these strings: "Call" in the detail sheet, and "Enter" and "Search" elsewhere. I still need to check that no remaining test or layout uses the old wording, and that each new label is unique on its screen so the tap reaches the intended control.